The category screen's code calls helpers through short, unclear names (`f.a`, `d_2.b`, `c.b.a.b_2` with a method `a`, `c.d_2.a`), and the category-load call uses `setCategoriesCallback`. These names say nothing about what they do, and they probably don't match the Kotlin runtime or the repository API the project builds against. The screen should refer to the same list helper, null checks, two-argument callback type and unit value under their real library names. It should call the repository's category-loading method by its actual name. Behaviour must not change: same icons, same load and dispose points, same click handling.

Today the fragment builds its four icon IDs with `f.a(...)`. It guards the injected `exerciseManager`, `analyticsManager` and `navigator` fields with one-argument `d_2.b(...)` calls. It checks the `inject` parameter with a two-argument `d_2.b(...)`. It hands the repository an anonymous `c.b.a.b_2` whose method `a(categories, error)` forwards to `onCategoriesLoaded` and returns `c.d_2.a`. The same name `d_2.b` does two different jobs depending on arity: one throws for a field that was never initialised, the other rejects a null parameter. A reader can't tell which is which without knowing the hidden mapping, and that is the core of the problem.

The other files moving with this one show the mapping. They use the Kotlin runtime names `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `Function2` and `kotlin.Unit`, plus the real Firebase, EventBus, Gson and RxJava types. So I'll use those here too:
- `CollectionsKt.listOf` for the icon list.
- `Intrinsics.throwUninitializedPropertyAccessException` for the four field guards in `loadCategories`, `onCategoryClick` and `onStop`.
- `Intrinsics.checkParameterIsNotNull` in `inject`.
- A `Function2` with `invoke` returning `Unit.INSTANCE` for the callback.

I'd rather do this than leave aliases or wrappers around the short names. Aliases would keep two vocabularies alive and hide the one-arg versus two-arg distinction again.

The repository call becomes `loadCategories` in place of `setCategoriesCallback`. That only works if the repository exposes a method of that name taking a `Function2`, so I still need to look at that class and rename there in step. The fragment also has its own `loadCategories`. The names don't collide, because the inner call goes through the `exerciseManager` local, but it is worth keeping in mind when reading.

Behaviour has to stay put. The icon list keeps its order, so index 2 is still `ic_touch`, as the comment says. Every null guard stays in the same spot with the same field-name message. `onStop` still disposes loading. In the callback, `invoke` must still cast its arguments to `List` and `Throwable` and pass them on, including a null list alongside an error, so `onCategoriesLoaded` sees the same inputs. The raw `Function2` cast mirrors the old raw cast, so type checking is no stricter or looser than before.

Tests should pin down several things:
- The icon list has four entries in the documented order.
- Calling `onCategoryClick` with an unset `analyticsManager` or `navigator` throws and names the field.
- `inject(null)` is rejected.
- A categories result, and separately an error, delivered through the repository callback reach `onCategoriesLoaded`.
- `onStop` still triggers dispose on the repository.